Failures in the service commands vanish without a trace. Most error handlers discard the exception, so the report only shows that something stopped early. A few inputs also break runs outright. An upload reply that returns 200 with no gResProc results crashes the offline JSON upload. An empty or short line in an offline TXT breaks the -OL copy. In the per-file send loop, a file whose move fails still counts as sent. Non-ASCII XML can come out garbled on non-UTF-8 platforms. Every failure should appear in the report, counts should be honest, and these inputs should be handled cleanly.

Nearly every catch block in Servicios just calls e.toString() and throws the result away. Whatever a command was doing simply stops, and the report printed through System.out says nothing about why. One handler already prints "Error: " plus the exception, and its comment says the failure goes to the report. I'll make every command-level catch do the same, including both the IOException and Exception handlers in the XML and TXT routines. Logging frameworks or stack traces would be more than this tool needs, and printing keeps the errors in the same report the tests already read.

The per-file send loop increments proc and tProc before Files.move. If the move throws, the file is counted as sent but stays in origin, and the inner catch swallows the error. I'll move the increments after the move. The inner catch will then print the error and bump nProc and tProc. That way a file that stays in origin is counted with errors, which matches where it actually ends up.

In the offline JSON upload, respEnvio.substring(0, 4) assumes at least four characters. enviarJson returns "" when the reply has no gResProc entries. It also returns "" whenever the reply fails to parse, and once I widen its catch to Exception it will do so on any other failure too. The resulting StringIndexOutOfBoundsException isn't covered by the IOException | ParseException catch. I'll keep a short reply whole instead of cutting it. It can never equal "0260", so it falls into the error branch and the JSON stays in origin for another try. I prefer a length check to an isEmpty check because it covers any short reply. documentoJson is closed only after the upload, so an exception in decryption, parsing or sending leaves it open. I'll close it straight after readLine, since the content is a single line. Inside enviarJson, the input stream should be closed too. obtenerToken has a similar problem: a reply without "token" throws a NullPointerException from json.get(...).toString(), so I'll widen its catch to Exception and it will return the empty token. I'll update the doc comments so they say the methods return "" on any failure.

The -OL copy uses linea.substring(0, 3) to detect L01. That throws on an empty or short line and aborts the method. startsWith("L01") gives the same answer for long lines and simply skips short ones. The comments about line separators and the default charset still hold, so I'll keep them and drop the three-character warning.

The XML writer decodes the base64 bytes as UTF-8 but writes them with FileWriter in the platform charset. I'll pass StandardCharsets.UTF_8 to FileWriter. That constructor needs Java 11, which the project probably already targets, but I should confirm. The reports and -OL copies stay in the platform charset, so test helpers that read them should use Charset.defaultCharset() explicitly. Separately, the entry point exits with status 0 when parameters are missing, and 1 would be the honest code there.

The tests should cover three cases. First, a stub upload endpoint that returns 200 with an empty gResProc. The report should say the JSON "se proceso con errores", count it as 0 without errors and 1 with errors, and the file should still be in origin. Second, an offline TXT ending in an empty line should go through ProcesarTxtOffLine normally. Third, a TXT item line with an accented character should appear unchanged in the generated XML.